LimitCountrySearchViewModelFactory implements a DataSourceFactory interface from a providers package, so the DI graph cannot use it to supply LimitCountrySearchViewModel. It should take part in dependency injection like a regular injectable factory. It should be built from providers of its three use cases and yield a view model on each request. That way the screen gets its view model through injection, as the other view-model factories do.

Today LimitCountrySearchViewModelFactory implements DataSourceFactory and, as far as I can tell, only carries a static-style builder documented as taking the three use cases in the view model's constructor order. It holds no state and has no way to be asked for an instance by the injector. The same is true of the sibling factories (QuantityLimits, ParitetChat, Login, Pin, JalroTia, and others). Each implements a DataSourceFactory from one of several packages (providers, vk, factory, factories, di). They all move to one shape in this change, so I'll match it here.

I'll make the class implement dagger's Factory<LimitCountrySearchViewModel>. It holds three Provider fields for GetMireLixUseCase, AllCountryFieldsUseCase and SaveCountryLimitUseCase, set through a constructor. get() resolves each provider and delegates to the existing newInstance, keeping the documented argument order. I'm reusing newInstance rather than calling the constructor directly so the order lives in one place. Because get() pulls from providers on every call and adds no caching, each call yields a fresh view model, which matches the "new on every call" behaviour the siblings document. Whatever wires these factories into the graph probably needs a look to pass providers in. A test should check that get() calls each provider once and passes the three results to the view model in constructor order.